The SwitchLayoutBinding class implements `viewbinding.ViewBinding` and looks up its children through `viewbinding.ViewBindings.findChildViewById`. Those are not the AndroidX view binding names, so this class doesn't line up with the other bindings or with code that expects `androidx.viewbinding.ViewBinding`. Other binding classes still use an unclear `t4.a_2` interface and a `t4.b_2.a` lookup helper. Every binding class should refer to the standard AndroidX view binding interface and helper, so they can all be used interchangeably and compile against the real library.

SwitchLayoutBinding implements `viewbinding.ViewBinding`. Its static `bind(View rootView)` resolves each child with `viewbinding.ViewBindings.findChildViewById`, nesting the null checks. First it looks up `includedBar` and binds it with `DualImageLabelBinding.bind`. Then it casts the root to ConstraintLayout, and after that it checks contentLayout, toggleSwitch, titleText and subtitleText in that order. The lookup helper and interface sit under a bare `viewbinding` package. The Android view binding library publishes them under `androidx.viewbinding`, so this class is out of step with anything that types against the AndroidX interface.

The fix is narrow. I change the implemented interface to `androidx.viewbinding.ViewBinding` and point every `findChildViewById` call at `androidx.viewbinding.ViewBindings`. The method names already match the AndroidX API, so only the qualifier moves. I keep fully qualified names rather than adding an import, which matches how the sibling classes are being rewritten. The lookup order stays as it is, and so does the placement of the root cast after the includedBar check, because the existing comment says that order decides which failure is reported first.

The same rename is needed elsewhere. RecyclerLayoutBinding2, PlayerControlBinding3 and PagerScreenBinding currently implement `t4.a_2` and call `t4.b_2.a`. They move to the same AndroidX names. Other binding classes probably need the same treatment, and I still need to check whether anything else refers to the old `viewbinding` or `t4` names before they are dropped. A test should check two things. Binding a complete layout yields an instance whose root is the ConstraintLayout passed in. A layout missing `includedBar` fails on that id before any cast problem shows up.